In the web view screen, the Rx subscriptions for the throttled toolbar back and right buttons go through RxManager.a. No other screen does this: they all register their click subscriptions with their presenter. They should do the same, so the subscriptions are tracked and disposed with the presenter's lifetime.

Right now initEventAndData builds two throttled click streams and hands both subscriptions to RxManager.a. One is on toolbarBack, limited to one click per second and calling canClick. The other is on toolbarRight and calls onBackClicked. The name RxManager.a is unclear, and I can't tell from here where those disposables end up or when they are cleared. The sibling screens register theirs with presenter.addDisposable, and so does the new news-detail activity, which probably means the presenter disposes them when the view detaches.

I'll switch both calls to presenter.addDisposable and leave the streams as they are: the same throttleFirst window, the same handlers, and loadUrl still last. The presenter is already in use in this activity, so it should exist at this point. Still, I need to check that it is attached before initEventAndData runs. I also need to check whether RxManager.a is used anywhere else. A test should confirm that both subscriptions are disposed once the activity is destroyed, and that taps still throttle to one per second.